In ApiClient, the private helper that builds the X509 trust manager is named exactly like the `TrustManager` type and is capitalised like a class. Where the code builds a `TrustManager[]` array, the call reads like a constructor. It should have a conventional method name that reads unambiguously.

The helper is a private static method named `TrustManager()` that returns an `X509TrustManager`, starting with a `SystemTrustManager`. The client setup calls it twice. Once is inside the `new TrustManager[]{ ... }` initializer passed to `sslContext.init`. The other assigns the local `trustManager` that is used after the `sslSocketFactory` null check. Because the method shares its name with the interface and starts with a capital letter, a reader sees what looks like a type or constructor call. That is worst in the array initializer, where the type and the call sit side by side. I am renaming it to a verb-style name that says it creates something.

I could also fold the two calls into one shared instance, since the code builds two separate trust managers. That would change behaviour, though, so here I keep it to a rename. Both call sites get the new name. Since the method is private, nothing outside this class should reference it, though a quick search is worth it. No test needs to change. Building the HTTP client should still produce a working client exactly as before.